This activity builds strings through `Strings.prefixed(...)` from the `common.util.text.format` package. That is an outside helper used in only a few places here. It builds the chant notification's volume text ("Volume: " + level + " % of system volume") and the "bsrm_<sourceCode>.mp3" file names used to check for downloaded songs and to save them. I want the activity to stop depending on that utility class, so it builds with the standard library alone. The notification text and the download file names must stay exactly as they are, so existing downloads are still found.

Right now the activity imports `common.util.text.format.Strings` and calls `Strings.prefixed(prefix)`. It chains `.append(...)` and `.toString()` onto the result. I count five such calls. One sets the content text of the chant notification. The rest build the `bsrm_` + `sourceCode` + `.mp3` name passed to `new File(BaseActivity.filesDir, ...)`. Those file calls sit in the two filter branches that test `exists()`, in the branch that checks for missing or short files, and in the download thread that stops early when the file already exists. Because the same name is used for both writing and reading a download, the strings must stay exactly the same.

From how it is used, `Strings.prefixed` probably returns a StringBuilder, or something very like one, seeded with the prefix. `append` takes a String, an int volume and a `sourceCode`, so it likely has StringBuilder overloads too. I should check that helper's source before I swap it out. If it trims, escapes or formats values in some unusual way, `new StringBuilder(prefix)` would give different output. If it only seeds a builder, the swap is exact.

I could also use plain `+` concatenation or `String.format`. But `new StringBuilder(prefix)` keeps every chain unchanged apart from the call at the start, so the edit stays small. It also avoids any locale effects that `String.format` could bring to the number in the notification. The risk of a typo that breaks a file name is low this way.

Once every call site is converted, I remove the import. Then I search the rest of the project for other uses of `Strings` or of that package. If this is the last use, the dependency or module can come out of the build setup, and that work belongs to the other files. The `sourceCode` values and the volume are appended just as before, so null or odd values behave as they did, as long as the helper was just a builder.

A test should check that the download file name for a given `sourceCode` is still `bsrm_<sourceCode>.mp3`. It should also check that a song whose file is already downloaded still counts as present in the offline and storage filters. Finally, it should confirm that the notification reads "Volume: N % of system volume" for some sample volume. A clean build with the import gone shows nothing else here still refers to the helper.